The campaign history list binds its rows using the hard-coded variable id 32 rather than a named data-binding id. Other list models do the same. Those raw numbers break silently whenever the generated id table shifts. Rows should bind through the named data-binding variable so they stay correct across rebuilds.

Right now CampaignHistoryListModel.onBind calls itemBinding.set(32, R.layout.item_campaign_history). The comment there says every row uses the same layout, which fits a view type count of 1, so one binding call per row is enough. The trouble is the literal 32. It only works while the generated data-binding id for that variable happens to equal 32. Once a variable is added or renamed anywhere, the ids probably get renumbered, and the item layout ends up bound to the wrong variable or to none, with no compile error.

I'll import com.lanlalin.common.BR and pass BR.CampaignHistoryItemViewModel. The same swap is going into the other list models with their own constants, so I'm not adding a local constant here. I still need to check that item_campaign_history declares a variable with exactly that name. If it doesn't, BR will have no such field and the build will fail. A test should inflate a row and confirm its view model is bound.